Case 3 of DelegateRunnable's run dispatch carries needless noise. It uses a single-use local for the runnable and calls a redundant toString() on a string literal in the exception message. The branch should read cleanly with the exact same behavior: offer, then call a(), or throw.

In case 3 of run, the code casts first to l_2 and second to Runnable. It stores the runnable in a local named runnable that is used only once, in dispatchQueue.d.offer(...). When offer returns true, it calls dispatchQueue.a() and returns. Otherwise it throws IllegalStateException with the message "cannot enqueue any more runnables". That message is built by calling toString() on a string literal, which does nothing. I want to inline the cast into the offer call and drop the toString(). Kotlin evaluates the cast before the offer call either way, so a wrong type still fails before offer runs. The message text stays identical.

I'm keeping the dispatchQueue local because it is used twice. I'm not reshaping the branch into an if/else or a require-style check, because the existing comments explain the offer-fails path and should stay accurate. The sibling classes get similar tidying, but nothing else depends on this change. A test should pin down two things: a successful offer leads to a() being called, and a refused offer throws IllegalStateException with the unchanged message.